A profile's catalog config can hold a catalog of source TRAKT whose id names a user's Trakt list, such as "bia:classicos". Opening it as a collection should show that list's movies and shows, with each title's details taken from TMDB, the way the home row already loads it. The test graph cannot check this today, because the test setup sends Trakt calls to the same server as TMDB. Tests need to point Trakt at its own stub server so Trakt list routes and TMDB detail routes stay apart.

Right now AppGraph builds a single Retrofit on tmdbBase and creates the TMDB service, the exposed traktApi, and the TraktApi handed to both TraktRepository and MediaDetailsRepository from it. So every Trakt call in a test goes to the TMDB test server. For the collections-from-a-Trakt-list test I want a dedicated Trakt sync server on 127.0.0.1 alongside a plain JSON route stub for TMDB's movie/ and tv/ details. With one base, the TMDB stub would have to fake Trakt routes too, which defeats reusing the existing Trakt server.

I'll add a traktBase constructor parameter and build a second Retrofit from it, with the same client and Gson converter. Every TraktApi instance comes from it: the traktApi property and the two created inside the lazy details block. Defaulting traktBase to tmdbBase means every current caller that passes only tmdbBase keeps its current behaviour, since both Retrofits resolve to the same server. That is cheaper than touching every existing test. YouTubePageApi stays on the TMDB retrofit. I'm not trying to split that out here. The doc comment should say that Trakt gets its own server when traktBase is given.

The production side changes alongside this. A Trakt catalog with no addon url is recognised by the list it names, the collection gets both tabs when it has no sources, and its items load through loadCollectionItems. The new test should pin down that opening "collections/bia:classicos" shows the stubbed Matrix and "A Guerra dos Tronos" titles. Those requests should reach the Trakt server for the list and the TMDB stub for the details. The test also needs to close both servers, the store and the graph afterwards, and clear the data store.